The billet PDF preview in the billet file screen leaks native resources when rendering fails. If opening the renderer, opening the first page, or drawing the bitmap throws, the page, the renderer and the file descriptor are never closed. Separately, a running or pending billet download is cancelled whenever the fragment merely stops, for example when the app goes to the background, so the user returns to an aborted download. Resources should always be released, and a download should only be cancelled when the fragment's view is actually torn down.

Right now `renderFirstPage` opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, opens page 0, renders it into an ARGB_8888 bitmap, and then closes the page, the renderer and the descriptor one after another. That cleanup only runs on the success path. A corrupt or truncated PDF makes the `PdfRenderer` constructor or `openPage` throw an `IOException` or a runtime exception, and then the descriptor, and maybe the renderer, stay open. I plan to nest a try/finally for each resource, opened in order and closed in reverse, and return the bitmap from the innermost block. I could use Kotlin's `use`, but `PdfRenderer` and `PdfRenderer.Page` only implement `AutoCloseable` on newer API levels, so explicit finally blocks avoid depending on the min SDK. The leftover `StringBuilder` line does nothing, and I leave it alone.

The second problem is in `onStop`. It cancels `downloadTask` whenever its status is RUNNING or PENDING. `onStop` fires every time the screen is backgrounded, so a download dies just because the user switched apps. I am moving that check into `onDestroyView`, which is currently empty, and leaving `onStop` as a bare super call. The download still belongs to this view, so cancelling when the view goes away keeps callbacks away from a dead view. A finished task is still left alone. I still need to check that the download callback does not touch views after stop, before the view is destroyed.

Tests should cover three cases. A malformed PDF file should close the descriptor. A background-then-foreground cycle should leave a running download alive. Destroying the view should cancel a pending or running task.